In AdCoreMraidUtils, fetchUrl makes a new DefaultHttpClient on every call and never shuts it down. That holds on to connections and resources on every fetch, whether it succeeds, fails, or gets a non-OK status. The client's resources should be released once the caller closes the returned stream, or right away when nothing is returned.

Separately, parseImageExtension crashes on a URL with no dot. It should return an empty extension instead.

Right now fetchUrl builds a DefaultHttpClient inside the try block. On an OK status it returns entity.getContent() directly. Otherwise it swallows any exception and returns null. No path ever shuts down the client's connection manager. I can't shut it down before returning the stream, because the caller still has to read the body. So I'll move the client out of the try and mark it final. The returned stream gets wrapped in an anonymous FilterInputStream whose close() calls super.close() and then, in a finally block, shuts down the manager. The failure and non-OK paths shut the manager down before returning null. This relies on callers closing the stream; how they handle it probably needs a look. MraidUtils has the same fetchUrl and needs the same treatment.

In parseImageExtension, lastIndexOf(".") returns -1 when there's no dot, and substring(-1) then throws. I'll guard for index < 0 and return "". A test should check that a dotless URL gives "", that a dot only in a path segment still gives "", and that a normal ".png" URL still returns ".png".